In InputFilterDecimal, the field holding the digits-only pattern is named just `p`. When you read the filter method, the single letter says nothing about what it matches. The field should have a descriptive name so the decimal input logic is easier to follow and maintain. Behaviour must stay exactly the same.

InputFilterDecimal compiles a "[0-9]*" pattern into a private field named `p`. All three constructors do this: the no-argument one, the one taking maxValue and pointLength, and the one that also takes tipsText. In filter, `p.matcher(source)` builds a matcher. Once the old text already contains a decimal point, that matcher decides whether the new input is digits only. With a one-letter name, a reader has to scroll back to a constructor to learn what is being matched. I am renaming the field to `digitsPattern`, which says what it holds.

This is a pure rename. The regex, the field's visibility and every branch stay as they are. The field is private, so only the three constructor assignments and the single matcher call need updating, and nothing outside the class can depend on the name. I am also tempted to make it a static final constant, or to build it once in a shared place, since each constructor compiles the same regex. I am leaving that out to keep the change to the name alone. The existing tests, if any, should pass unchanged. At most, a check that digit input after a decimal point is still accepted or rejected as before would confirm nothing moved.